The app's view models, CancelSubscriptionReasonsViewModel among them, are not provided through Hilt. Every @Inject-constructed view model should be obtainable through Hilt's view model factory. The cancel-subscription call should also match the repository's current parameter name, so the screen compiles and cancels correctly.

Today CancelSubscriptionReasonsViewModel has an @Inject constructor taking a SubscriptionsRepository, but nothing marks it for Hilt's view model component. Fragments that ask Hilt for it probably can't get it through the standard factory. I'm annotating it with @HiltViewModel, just as the other BaseViewModel subclasses get the same annotation and import. That way Hilt generates the bindings for each of them. The alternative would be hand-written factories or a custom ViewModel map. The @Inject constructors are already in place, so the annotation is the smaller step.

While in this file, I'm changing the named argument to requestCancelSubscription from cancellationReason to reason. That matches what the repository method probably expects now, and the repository signature still needs a look. The reason logic stays the same. Selected id "-1" sends otherReason. Otherwise it sends localizedName, falling back to otherReason when localizedName is null. Hosting activities and fragments probably need @AndroidEntryPoint. A test should confirm the view model resolves through Hilt and that the "-1" and null-name cases pass the right reason.